The animation callbacks in HUDWaveInfo and its digit-frame loader use parameter names that say nothing: `i`, `j`, `v`, `s`, and a `track` that is really the object the digit frames are looked up from. Reading the wave/timer state chain in `onAnimationComplete` means keeping in your head that `i` is an animation id. I want these parameters renamed so the code explains itself, with no change in behaviour. The HUD sequencing is fiddly, and clearer names make it easier to review and extend safely.

Right now `onAnimationComplete(int i)` is a long if/else chain. It compares `i` against the `Constants.HUD_WAVE_COUNT` ids and starts the next state through `skeleton.setAnimation`. The wave path goes WAVE_INTRO, WAVE_SHOW, WAVE_OUTRO, WAVE_TO_IDLE, then WAVE_IDLE looping with -1. The timer path goes TIMER_INTRO, TIMER_APPEAR, TIMER_SHOW, TIMER_READY, TIMER_START, then TIMER_LOOP. TIMER_READY also calls `ScoreManager.onWaveTimerStarted()`, and TIMER_END goes back to WAVE_INTRO. In every branch the bare `i` is the animation id, but nothing in the signature says so. `onAnimationLoopComplete(int i, int j)` and `onAnimationEvent(int i, float v, String s)` are empty, so their names hide what the listener contract passes in.

`loadDigitFrames` has a related problem. Its first parameter is called `track`, but it is used as `track.e().c()` and passed to `skeleton.skeleton.a(...)` together with each digit's text name from "0" to "9". It is probably a slot whose attachment set is being searched, so "track" misleads anyone who knows the skeleton vocabulary, where a track is an animation channel. I'll rename it to `slot`. I'm leaving the type `u` and the calls `e()` and `c()` as they are, because their meaning is unclear from here and this task is only about names.

The new names are `animId` for the completion callback; `trackIndex` and `count` for the loop callback; and `id`, `value` and `text` for the event callback. I considered a bigger cleanup, such as turning the chain into a switch or a lookup map from state to next state. That would change the structure, and any mistake in it would be a behaviour change hidden in a rename. Keeping the branches exactly as they are means each one reads the same except for the identifier, which makes the change easy to check.

Java parameter names are not part of a method signature, so the overrides still match `AnimationEventListener`, and callers of `loadDigitFrames` are unaffected. No other file needs to change. The one risk is shadowing. If the class has a field named `slot`, `animId`, `id`, `value`, `text`, `count` or `trackIndex`, a new parameter name would hide it. `loadDigitFrames` only uses `skeleton`, `frames` and the loop variable, and the two empty callbacks use nothing, so the risk is really in `onAnimationComplete`. I still need to check the class's fields before settling on these names. It's also worth confirming that the completion branches don't already refer to a field with one of these names.

The edge cases are the same as before. Any id not in the chain still falls through and does nothing. `loadDigitFrames` still puts keys 0 through 9 inclusive, which matches the comment that `showWaveNumber` only asks for that range.

A test should lock down the behaviour the rename must keep. Feeding each `HUD_WAVE_COUNT` id into `onAnimationComplete` should trigger exactly the expected `setAnimation` call with the same loop argument: 1 for the one-shot states, and -1 for WAVE_IDLE and TIMER_LOOP. TIMER_READY should also trigger the score manager notification. Separately, `loadDigitFrames` should produce exactly ten entries, keyed 0 to 9, each taken from the lookup with that digit's string name.